In the tag search screen, the text the user has typed as a search query is lost when the fragment's instance state is saved and restored, for example on rotation or process recreation. Also, clearing the query leaves a stale search result around. The last query should survive state saves, and clearing it should fully reset the search.

Right now performQuery either shows popular tags when the query is empty, or, once the query reaches MINIMAL_QUERY_LENGTH, launches tagManager.search in lifecycleScope and keeps the Deferred. Nothing records which query produced the current results, so the query cannot be written out when the fragment saves its state. Clearing the query also leaves searchResultDeferred pointing at an old search. That is probably why a stale result could resurface later. I'll track a private previousQuery and set it when a search is started. I'll reset it, together with searchResultDeferred, when the query becomes null or empty. onSaveInstanceState then writes it under STATE_PREVIOUS_QUERY. I still need to confirm that constant exists in the companion. Queries that are shorter than the minimum length leave previousQuery unchanged, which matches the fact that no new search runs for them.

This covers only the saving side. Restoring previousQuery in onCreate or onViewCreated and re-running the query still needs a look. A test should check three things. The bundle holds the last query that triggered a search. Clearing the query stores null. Clearing also drops the pending deferred.